The category product list screen has fallen out of step with its base product-list class and with the app component that supplies its dependencies. It still pulls in collaborators the base no longer declares, such as the old scroll/filter helper and search listener, and expects the old paging-call and analytics types. It also gets several behaviours wrong: the subcategory control returns the sort spinner, and "filter active" is asked of a helper instead of the user's selected options. The fragment should build and run against the current base again, with correct filter, no-results, subcategory and first-page behaviour, so category browsing works.

Right now `ProductListFragment.onCreate` fills its dependencies from the component before calling `super.onCreate`. Several of them no longer fit what `BaseProductListFragment` declares. The base now wants a `BehaviorSubject` for saved products and `NetworkManagerUtils` for connectivity. It wants `AnalyticsUtil` as the page-name builder, an `AnalyticsScreenTracker`, an `SDKClient` as `experimentGate`, and a `ProductListRepository` as `refineViewModel`. It has dropped `endlessScrollHelper`, `searchListener` and the separate analytics tracker. I keep the same order and pull each field from the component entry that provides the matching type. Several of those entries have short, unclear names like `s2`, `A2` and `B2`, so I need to check each one's type against the field it fills. The repository is built in place from the SDK client, `U0` and the `search_number_of_rows` integer, rather than fetched whole from the component.

The rest of the fragment follows from the base's changed signatures. `createProductsObservable` must now return `Observable<AFSearchResult>` and take a plain `Map`. `createItemDecoration` returns `RecyclerView.ItemDecoration`. The event-type override is now `getEventType`. The hierarchy string comes from `getCurrentCategoryHierarchyString`. Initial setup moves to `onActivityCreated`, reading arguments through `getArguments()` and the context through `requireContext()`. The view lookups switch to `ViewBinder2.findChildViewById`. When the title item is inserted, the adapter now notifies through `notifyItemRangeInserted`. I will keep the ordering intact: the lock-guarded add happens first, then the notification.

Some behaviour was simply wrong, not just mistyped. `getSubCategorySpinner` returned the sort bar's `sortSpinner`, so it now returns `subCategoryButton`. `isFilterActive` asked the removed helper; the honest answer is whether `selectedFilterOptions.selectedOptions` is non-empty. The no-results view's `updateButton` gets that same boolean instead of the raw filters. I could have kept a small filter-policy object behind `isFilterActive`, but the selected options already hold the truth, and a second source could drift from it.

The no-results event is now built through the analytics logger with `event(...).build()`, with no explicit `track` call on the service registry. I should check that `build` really sends the event; otherwise the LIS_NO_RESULTS signal quietly disappears. The first-page load now depends on `experimentGate.isSdkStarted()`, no longer on a config reached through the tracker. That is a meaning change worth checking with whoever owns that flag.

For edge cases, `rootCategory` is still read before the super call and must be non-null wherever a name or id is taken from it. `currentSubCategory` may be null, and the code falls back to the root in that case. The no-results branch still fires only when `trackNoResults` is set and both the start number and the total are below 1. A list that already has items is not reloaded. The base's other users, and whatever other subclasses exist, probably need the same rewiring, and the binding class has to expose `subCategoryButton`.

Tests should pin down several things. `isFilterActive` should be false with no selected options and true with one. The subcategory spinner should be the sub-category control. `createProductsObservable` should pass the subcategory id when one is set and the root id otherwise. The first page should load only when the SDK is started and the adapter is empty. The no-results event should be emitted exactly under the three-way condition.